After unbinding a bike in the bike model screen, the app still stores the ID card number in the saved user info, and the "bound" indicator stays on screen. Both should be cleared on unbind, so the app and the screen stop treating the user as bound.

When the unbind request comes back with success, BikeModelActivity writes several fields into the "userInfo" preferences. It blanks realityname, bikeType and bikePhone, but it writes the local `id` into idcard instead of an empty string, so the ID card number survives the unbind. In the UI it hides only the unBind button and leaves the `binded` view visible, so the screen still looks bound. The fix is to store "" for idcard like the other fields and also set `binded` to GONE. I'm not rewriting the handler, because the rest of it already works.

The existing BikeModelActivityTest unbind case taps the positive dialog button and waits for the "解绑成功" toast. It already checks that unBind is gone and that realityname is empty. I'll extend it to also assert that `binded` is GONE and that userInfo's idcard reads as "".